ItemSettingsActionBinding and its sibling binding classes implement an unclearly named interface, q1.a_2, and expose their root through a method called b(). They should follow the standard AndroidX view binding contract, so callers and library code can treat them uniformly and the code reads clearly.

Right now ItemSettingsActionBinding implements q1.a_2 and overrides b(), which just returns the RelativeLayout rootView. The name tells a reader nothing, and generic code expecting androidx.viewbinding.ViewBinding cannot accept these classes. The method's shape, a @NonNull View returned from the root field, matches what ViewBinding's getRoot() requires. So the straightforward fix is to import ViewBinding, implement it, and rename b() to getRoot(), keeping the body the same. I would not wrap or adapt a_2, because that keeps the unclear name alive.

The same edit applies to the other bindings, such as ItemShopBinding, LayoutFooterBinding and ItemRewardBinding, so they stay consistent. Any caller that still invokes b() or holds values typed as a_2 needs a look and will probably need updating. Whether a_2 can then be deleted depends on what else still uses it. A test should check that getRoot() returns the same instance as rootView after inflate or bind.